The native ad loader and its request are called AdLoader2 and AdConfig2. The names say nothing about their role, and they suggest a second version of some other loader or config. Readers of the loading and show flow cannot tell what these types are. The types should be named for what they are, a native ad loader and a native ad request, across the app and its tests.

AdLoader2 is the abstract native loader. It holds the request, a callback and the loaded NativeAdInfo. When the ad is shown, onShown clears readiness for the request's position, source and type, then renders the ad into the request's container through the render factory. AdConfig2 is an AdRequest subclass that carries the handler, container, render factory and loaded ad. The trailing "2" explains nothing. I am renaming both types for their role rather than adding javadoc to the old names, because every use site reads better once the name itself says "native loader" and "native request". The field name adConfig I leave alone for now, so the rename stays small.

Every reference has to follow: AdShowTask's field and constructor, the cast in dispatchResult, LoaderGroupConfig, AdDialogHelper, the Kuaishou NativeAdHost superclass, and the anonymous loaders in AdLoadingTest. While in AdShowTask I also collapse its repeated reads of adHost.adConfig into one local. That is the same field each time, so behaviour should be unchanged. The existing tests for failover, timeout codes and showing should pass unchanged apart from the type names.